The signature card content, used in both the card body and the lazy-list item, still refers to the old compose runtime and node types: the mutable value holder, the composer, the local map, the applier, the node setters, the empty remember marker and the composable lambda factory. The rest of the project has moved to the current runtime types, so this class no longer lines up with its callers and will not build against them. It should compose against the current types and keep behaving exactly as it does now: same heading, same hint text, same clear action, same node structure.

Right now `SignatureCardContent` keeps a `SignaturePadState` and a `runtime.MutableValue`, and its `invoke` switches on `index`. Case 0 builds the card body. It lays out a column node with spaced arrangement, the "Potpis kupca" heading, a `SignaturePreview`, and a row holding a hint text and a button whose click action is remembered. The default case casts the scope to the lazy item scope and wraps a new index-0 instance in a card through `lambdas.ComposableLambdas.create`. Every runtime-facing type in both paths is one of the old names: `runtime.UiComposer`, `runtime.LocalMap`, `runtime.UiApplier`, `runtime.ComposeUtils`, `runtime.LocalKey`, `runtime.EmptyMarker` with `runtime.Markers.EMPTY`, and the `node.NodeSetup`/`node.NodeOps` constructor and setters.

The neighbouring files I'm touching alongside this one already use the current types. Composer parameters are `R.q_2`. Mutable states are `R.Z_2`, local maps `R.k0_2`, the applier `R.e_2`, the node helpers in `R.d_2`, and the empty marker `R.m_2.EMPTY` of type `R.T_2`. Node setup is `B0.k_2` and `B0.j_2`, with constructor type `B0.i_2` and setter type `B0.h_2`. This class sits between those callers and the runtime, so it has to speak the same types. Its constructor takes the value state that callers pass in, and `composerArg` arrives as whatever composer they hold. If either cast or parameter type is stale, the cast fails or the build breaks. The names themselves are unclear to read, but they are what the rest of the code now uses.

I'll do a direct type-for-type substitution and not add adapters or keep the old names as aliases. The composer is cast once per branch and then used everywhere, so a wrapper would have to forward `startReusableNode`, `useNode`, `rememberedValue`, `consume` and the rest for no benefit. A one-to-one swap keeps the control flow identical, which is the point. The lambda factory for the card content moves to `Z.g.create` with the same key `-500069768` and the same arguments.

A few spots need care because behaviour depends on identity rather than on a type signature. The `validApplier` check has to test `instanceof R.e_2`. If it pointed at a type the applier never is, every composition would hit `invalidApplier()` and throw. The remembered clear action compares `rememberedValue()` against the empty marker by reference. It must use `R.m_2.EMPTY`, the same object the composer stores. Otherwise a fresh `SignatureAction` gets created on every pass, or never. The key-hash guard, using `inserting` or an unequal remembered hash, stays as is. So do the change-bit skip checks and the `startReplaceGroup`/`end(false)` pairing around the remembered lookup.

Beyond this class, whatever constructs `SignatureCardContent` needs to pass an `R.Z_2`. Those call sites probably come along with the other screen files being moved to the same types, but they still need a look. `SignatureViews.SignaturePreview`, `MaterialComponents.card` and `KeyHashes.applyKeyHash` receive the composer. Their parameter types need checking so they accept `R.q_2`.

A test should pin down the following. The card composes under the real applier without throwing. The heading reads "Potpis kupca". The hint shows "Potpišite prstom u polju iznad." while `hasFewPoints()` is true and "Potpis unesen." otherwise. The clear action instance is the same object across recompositions. A composition with a non-`R.e_2` applier should still throw before any node starts.